The response-check helper on DsApiUtilities is named isSuccess. Every caller across the app reads awkwardly with that name. Callers should use a clearer predicate name, isSuccessful, with unchanged behaviour everywhere, so that conditions read naturally and new code follows one convention.

In this fragment, DsApiUtilities.isSuccess is called in three places. One is recordResponse, which bumps successCount and then casts response.result to DsApiPostComment. One is the default-sharing-channels flow, which refetches the user with getUser(3) only on success. The last is a loop that sets hasSuccess when any response passes. Other classes such as PostTaskFragment, DsApiNetworkJob, LanguageFragment, ProfileFragment and the FCM listener make the same call. This is purely a naming issue: the check itself is fine. So every call site moves to isSuccessful without any change to its surrounding logic.

I could keep isSuccess as a deprecated alias. I'd rather rename outright so there's one spelling. That means the declaration in DsApiUtilities probably needs the matching rename, and any remaining callers in files I haven't touched must be updated or the build breaks. A compile of the whole project is the real test. Existing tests covering success and failure branches should pass unchanged, which pins down that behaviour is identical.